The Hilt modules for our view models, starting with DiscountsViewModel, put entries into the ViewModel map and the key-set map without qualifying them. The Hilt ViewModel factory probably cannot find these entries, so injected view models may fail to resolve at runtime. Every module needs to register its view model under the qualified maps.

Right now DiscountsViewModel_HiltModules has two bindings. The abstract binds method maps DiscountsViewModel into a Map of ViewModel via @Binds, @IntoMap and @LazyClassKey. The static provide method adds a true boolean into a second map under the same class key, and the comment says that value only marks the class as a key. Neither binding carries the HiltViewModelMap qualifier. Hilt's view model factory probably asks for the maps by that qualifier, so these unqualified entries most likely end up in a different map than the one it reads.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The class keys stay as they are. The same two annotations go into every other *_HiltModules class, including Products, Addons, Banks, Cards and the rest. Some of those list provide before binds, so each method needs its own qualifier. A test should obtain each view model through the Hilt factory and check that it resolves.